Two public methods on TestController have misspelled names: getNumberOfUnattemptedQuestons, and newToAskAboutFlaggedReviewBeforeFinish, where "new" should be "need". The typos make the API confusing to read and search. They should be spelled correctly everywhere, with behaviour unchanged.

In TestController, getNumberOfUnattemptedQuestons counts the QuestionResults whose getResult() is 0. newToAskAboutFlaggedReviewBeforeFinish returns true when canReviewFlaggedBeforeTestFinished() holds and at least one question is flagged. Both bodies are correct; only the names are wrong. I am renaming them to getNumberOfUnattemptedQuestions and needToAskAboutFlaggedReviewBeforeFinish. I am not keeping deprecated aliases, because these are internal app methods and leaving the old spellings around would keep the confusion alive.

Because this is a rename, every caller has to be updated in the same change or the build breaks. MockTestActivity calls both methods and also has a local variable with the same typo, so I'll fix that too. PracticeTestActivity calls the unattempted count. Other callers probably exist and still need a search before I finish. A successful compile is the main check here. An existing test of the counting or the flagged-review condition should pass unchanged once it uses the new names.